The video player view model implements Player.Listener, but its own callbacks never fire. Only a separate PlayerEventListener is attached, so playback errors never reach the view model's error handler, and the ready state is never driven by the player. The ready flag also survives a reset. Error logs pass the tag as the message, so the intended tag and text never appear. Playback state in the UI should reflect the player, and errors should be logged readably.

The class declares itself as a Player.Listener and overrides callbacks such as the playback-error handler, which switches on error.errorCode. When the player is set up, though, only a PlayerEventListener wrapping the view model is added, inside viewModelScope.launch. Nothing registers the view model itself, so its overrides are dead code. I will add the view model as a second listener right after the existing one, in the same coroutine block. Folding everything into PlayerEventListener would also work, but the overrides already live here. Because both listeners are attached, I still need to check that they don't both act on the same event, for example both updating isBuffering. The reset path clears volume, playbackState, isBuffering, currentUrl and playRequestedState, but not isReady. A stale true would carry over to the next video, so I will reset isReady to false there too. I should also check that the listener is removed when the player is released, so the view model isn't leaked or called after clearing.

The error branches call Timber.d("ExoPlayerError", "..."). Timber treats the first argument as the message and the rest as format args, so only "ExoPlayerError" gets logged. Switching to Timber.tag("ExoPlayerError").d(...) logs the real message under the intended tag. A test should check two things: a playback error reaches the view model's handler, and isReady is false after a reset.